If a new download batch is started on the transfer engine while an earlier batch is still running, the old batch keeps going. Its completion, cancel and error callbacks are then counted against the new batch's result. The new request can finish early or report files and failures that belong to the old one. Starting a new batch should supersede the previous one, so that only the current batch's tasks affect its reported outcome.

Right now `startDownload` builds a fresh `downloadResult` and a new `context` and starts it, but it does nothing to the previous context. The engine is the listener for every task it starts, so `completed`, `canceled` and `error` fire for tasks from any batch. Each of them calls `handleDownloadFinish` unconditionally. Leftover callbacks from the old batch therefore land in the new `downloadResult`. Since the new batch's request count probably comes from its own map entries, stray finishes can push the count to completion before the real tasks are done.

There are two parts to the fix. First, `startDownload` stops the existing `context` before it replaces it. Stopping will likely trigger `canceled` callbacks for the old tasks, and those may arrive after the new context is assigned. So stopping alone is not enough. Second, each callback checks that the task belongs to the current context by scanning `context.getTasks()` for reference equality, and ignores it otherwise. Reference equality is the right test because tasks from different batches could share a URL or tag. I copy `context` into a local first and return false when it is null.

In `completed`, `setFileName` still runs before the check, so the old task's file keeps its renamed name even when its callback is ignored. A test should start a batch, start a second one before the first finishes, and then assert two things. The second result contains only its own entries. Its finish is reported only once its own tasks are done, even after the first batch's cancel callbacks have arrived.